The settings screen and the screens around it (wallet, sign-in, help) depend on shared beans, events, a base activity and a UI helper whose names say nothing about what they hold or do. Someone reading the logout flow, the cash-view request or the customer-service lookup cannot tell what type is being parsed or posted without opening each class. Give these shared types names that describe their role: user account, cash view, customer service, list result, room state event, red packet message, base activity, UI helper. Every screen must behave exactly as it does now.

The settings activity extends SKPTrismusJapaneseEnvenomateActivity and calls SKPAnalemmaRacemizeIhelper for every loading dialog and toast. Its state lives in fields typed SKPMisdemeanUnceasingAfo, SKPLiquoricePanamanianEtchBean<SKPGingeradeReuniteBeam> and ResultBean<SKPRespectabilizeSlimicideBean>. On logout and on account withdrawal it posts an SKPScreamingPocketJerqueEvent with outroom "-2". It also posts an SKPDisannexQuakeressBean with id 2 and red type 3 when the red service is running. None of these names gives a hint of the content. So the code reads as noise even though the logic itself is simple.

I am renaming the classes themselves, not adding wrappers, aliases or comments. A comment per usage would go stale. A subclass or alias would leave two names for one thing. The targets come from what the code already does with them. The class cast from the "bean" extra and parsed from the user-info reply becomes UserAccountBean. The list of service accounts becomes CustomerServiceBean inside ListResultBean. The withdrawal view data becomes CashViewBean. The outroom event becomes RoomStateEvent, and the red-type message becomes RedPacketMsgBean. The base activity becomes BaseActivity and the helper becomes UIHelper. In the wallet and sign-in screens the balance and sign-in beans become UserBalanceBean and SignInBean.

This is a pure rename. In this file no condition, request parameter, toast text or ordering of calls changes. The certification thresholds on the user ID stay the same, and so does the "未认证" fallback for withdraw_tv. The logout sequence still posts the -2 event first, then clears the membership flags, the sex type and the token. The service name string passed to AppTools.isServiceWork is a literal, not a class reference, so the rename does not touch it.

The risky parts are the places where the type identity matters at runtime. EventBus delivers by class, so every @Subscribe method that takes the outroom event or the red-packet bean has to be renamed in the same pass. Otherwise posts arrive nowhere, and the compiler may not catch a subscriber that is simply orphaned. Gson parsing through TypeToken depends on field names, not class names, so ResultBean<UserAccountBean> and ListResultBean<CustomerServiceBean> should deserialize as before. I still need to check that the beans keep their field names. The "bean" intent extra is Serializable and passed within the process. Sender and receiver just need to use the same renamed class, as the sign-in activity does with its fully qualified cast. If any of these beans is ever serialized to disk, or if shrinker keep rules list the old names, those need a look too.

Beyond this file, every other activity that extends the old base class or calls the old helper has to move together. That covers the wallet, sign-in and help screens, and probably many more. Anything that still references an old name will fail to compile. That failure is useful, because it lists whatever I missed.

For tests, the build itself is the first check. Beyond that I want to pin down a few things. The outroom "-2" RoomStateEvent posted at logout still reaches its subscriber. getCashView still fills a ResultBean<CashViewBean> from a sample reply and sets withdraw_tv. getService still parses a successful reply into ListResultBean<CustomerServiceBean> with isSuccess true. Finally, a UserAccountBean put into the "bean" extra comes back out of getSerializableExtra with its fields intact.